Route-matching calls in this callback class use the old helper in the util2 package. Other parts of the app check routes through their own helpers under different names. There should be one shared place that answers "does this destination have this route?", and this class should use it. That way every screen transition agrees on what a match means, including when the destination is absent. The slide, enter and exit behaviour for the web view, share promo code and report damage routes must stay exactly as it is today.

Today `WebViewSwitchFunction` picks behaviour by selector. Several cases check a navigation destination against a route pattern through `RouteChecks.hasRoute` from `util2`. Case 12 slides in only when the initial state's destination is "webViewRoute/{argumentPlaceholder}". Case 13 slides out only when the target state's destination is that route. Two later cases set `EnterTransitions.NONE` or `ExitTransitions.NONE` when the destination is "sharePromoCodeRoute" or "reportDamageRoute/{argumentPlaceholder}", and otherwise return `result`. The problem is not in this logic. It is that route checks are spread across several helpers, each named differently, so behaviour can drift between them.

The shared `routes.RouteUtils` class is the consolidation point. Its `hasRoute(y_2, String)` delegates to `matches`, which returns false for a null destination and otherwise asks the destination's own `hasRoute`. I keep every call site on `hasRoute` rather than `matches`. The two give the same result, and `hasRoute` reads like the current code, so the only change in this class is the import and the class qualifier. I also avoid `isRoute(String, String)`. It compares plain strings and would need the destination's route string pulled out first, which changes what is compared. The route strings, the slide directions (4 and 5), and the order of the `||` checks all stay as they are.

There is one edge case to check. I still need to look at whether `RouteChecks.hasRoute` also treated a null destination as no match. If it threw or behaved differently, the new helper quietly changes that. Returning false is the outcome I want anyway, because it falls through to null or to the default `result`. The `m_2` casts and `.destination` reads stay untouched, so any failure in those happens before the helper is reached, just as now.

Other call sites are moving to the same helper, some through import aliases. I should search the project for any remaining `RouteChecks` references before deciding whether the old class can go. A test should pin each case: 12 and 13 return a slide only for the web view pattern and null for any other route. The enter and exit cases return NONE for both special routes and the default for others. A null destination should give the non-matching result.